Remove Logo saves a video that does not match the selected range. When the range starts anywhere after zero, the saved file is missing part of its beginning and comes out shorter than what was chosen on the seek bar. The saved clip should start at the chosen start, last exactly the chosen length, and still have the framed logo area blurred out.

Both places in WatModMainWaterMark that build the delogo command pass "-ss startTimeArg -t durationArg" twice. The first pair comes before -i: ffmpeg seeks the input to the start and reads only the selected length. The second pair comes before the output path. That second -ss applies to the output timeline, which already begins at zero after the input seek, so ffmpeg throws away another startTimeArg seconds. For a range of 1000 to 3000 ms on a 4 s video, the file should be 2 s long but comes out about 1 s. The bug is hidden when the range starts at zero, which is probably why it went unnoticed. The comment before the second command says both pairs use the same start and length.

The fix is to keep only the input-side pair in both commands, the inputPath one and the trimState.getLabel() one, and rewrite that comment. I could instead keep only the output-side pair, but then ffmpeg decodes from the start of the file. Seeking on the input is quicker, and since the video is re-encoded anyway the cut should still land where it should. A test should build a 4 s clip with a bright square, select 1000 to 3000 ms, frame the square and save. It should then check that the output lasts about 2000 ms and that the square's area is darker at 0.5 s.